Polygons drawn with a texture show the image stretched wrong whenever the image size is not a power of two: the transparent padding of the texture gets pulled in. A vertex offset of one image width should land at the image's right edge, not at the texture's edge.

Today `draw(Vec2[])` gives the first vertex texcoord (0,0). Every other vertex gets its pixel offset from the first, divided by `width` and `height`. That maps one image width to u = 1.0, which is the far edge of the whole GL texture. Slick pads images to power-of-two textures, so a 100 px image sits in a 128 px texture. Its real pixels only reach a fraction of the texture, 100/128 = 0.78125, which is probably what `textureWidth` and `textureHeight` already hold. Because of that, the polygon samples padding and the picture looks shrunk.

My fix is to scale the normalized offset by `textureWidth` and `textureHeight`. I considered dividing by a padded pixel size instead, but these extent fields already describe exactly the usable region. The fewer-than-two-vertices early return stays as it is. I'll update the doc comment to match. A test should check that 50 px right on a 100 px image in a 128 px texture gives u = 0.5 × 0.78125.